When the car is plugged in and charging, the charging tab shows the live charge status, but the solar presets do not work for the session in progress. Choosing Solar Max or Solar Boost while charging should change the rule of the current session on the backend, and the buttons should then show that session's rule as selected, just as they show the next session's rule while unplugged. Without this, users cannot switch a running charge between solar modes. When solar is turned off in the charger settings, the solar presets should disappear.

The home job test in `HomeJobTest` covers the unplugged case today. It picks Solar Max, waits until the app re-reads `GET /v1/chargeSessions/nextSessionInfo`, checks the button is selected, then picks Boost and waits for `DELETE /v1/chargeRules/presets`. Before plugging in, it sets `solarMode` to `IGNORE`, so the solar buttons never appear during the plugged-in part. Nothing checks what the presets do while a session is running. I suspect that is exactly where the app falls short. The preset buttons probably only reflect and update the next-session rule, so a choice made during charging does not reach the running session or does not show as selected. The app-side fix is in other files. Here I extend the test so that it pins the behaviour down.

In the plugged-in part, with `mode` `SMART_CHARGE` and 7.4 kW of power, I leave `solarMode` at `PURE_SOLAR`. I click Solar Max and expect the SOLAR_MAX preset request and a fresh read, then the button to be selected. I then click Boost and expect the DELETE and a fresh read, then Boost to be selected. After that I move the `IGNORE` switch to this point, refresh, and wait until no node with the Solar Max text remains. That pins down the other half of the outcome: the presets go away when solar is off. The max-charge part that follows stays as it is.

The wait helper is the subtle part. `settlesAfter` currently uses `dropWhile { sent !in it }`, which keeps everything from the first matching request onward. On a second send of the same preset, the re-read that followed the first send already sits in that tail, so the wait would pass at once and the assertion would race the screen. I make it count how many requests contain `sent` and require at least `times`. I also make it look only at the requests after the last one containing `sent`, via `takeLastWhile`, and check that the re-read appears there. Both conditions are needed. The count stops the check from passing on the old tail before the new send happens. Looking only after the last send makes sure the re-read belongs to this send. `times` defaults to 1, so the existing unplugged calls behave as before. Each earlier call sends its request once, so the last occurrence is also the first. I keep the extra 1500 ms settle after the condition holds.

One edge case: the Boost step in the unplugged part only waits for the DELETE and never for a re-read. In the plugged-in part I call `settlesAfter` with `times = 2` for the DELETE, which counts that earlier DELETE as the first. For SOLAR_MAX, the match is on the substring `chargeRules/presets/SOLAR_MAX`. That is fine as long as no other request contains it. I also pull the Boost label into a `solarBoost` value, since it is now used three times.

The test should establish three things. A preset chosen during charging reaches the backend and is followed by a re-read. The selected state then matches the session's rule for both Solar Max and Boost. Turning solar off hides the presets while charging.